When the app goes to the background and the user later brings it back, nothing happens: the splash ad that the config offers for a return is never shown. Screens have no way to learn that the app has come back to the front, or how long it was away. The wanted outcome is that after a long enough absence, as set by the background ad time, the user sees the splash ad again over the current screen. Without this, a configured ad placement goes unused.

Today AppHostEnvironment is the app's foreground listener. Its onForeground only sets startedByUser, and onBackground does nothing. That tells the crash reporter whether the user started the app, but no screen hears about a return, and nothing remembers when the app left. I plan to store SystemClock.elapsedRealtime() in onBackground. In onForeground, if a background time is stored, I post a small event carrying the away time on the existing OooO0O0_2 bus. I use elapsedRealtime rather than currentTimeMillis so the away time isn't thrown off by wall-clock changes. The backgroundAt > 0 guard skips the very first foreground, since the app has never been away at that point. I leave the choice of what to show to MainActivity: it subscribes to the event and compares the away time with AppPrefs.getBackgroundAdTime() in seconds, where 0 means never. It also checks that there is a first ad_position_1 entry before it starts SplashAdActivity with the flag set.

A test should check three things. A short absence shows no ad. An absence at or beyond the threshold opens the splash ad over the screen that is in front. A time of 0 never shows it. It should also pin down that the first foreground posts nothing.